The download task's worker code is hard to read because several local names say the wrong thing. A flag named as though it means "the file is already on disk" actually means "we still need to download". The timestamp used for the speed calculation is named like a running total when it holds the start time. The read buffer is named as if it only ever holds the first kilobyte. The second argument of `downloadFile` is only used as the game name in the analytics event. Please rename these so the names match their real meaning. Behaviour, including the public method's signature types, must not change.

Right now, in the background download method, the code opens a URLConnection, casts it to HttpURLConnection under the name `cs`, and reads the content length into `m_fileSize`. It then decides whether to fetch the file. The boolean `blhasFile` starts as true. It is set to false when an existing file on the card has the same size as the server's. If the sizes differ, the file is deleted and the flag stays true. So the flag really means "download is needed", which is the opposite of what its name says. Anyone reading `if (blhasFile)` will assume it skips work when a file exists, and that is the trap I want to remove.

The other names have the same problem. `totalTime` is set once to `System.currentTimeMillis()` before the loop and never changes. It is subtracted from `afterTime` to get elapsed seconds, so it is a start time, and `startTime` says that. `first1k` is the 1024-byte buffer that is reused on every read, not only the first kilobyte, so `buffer` fits. `cs` tells the reader nothing, so `httpConnection` is clearer. In `downloadFile`, the `fileName` parameter is never used to build the output path, which comes from other values. It is passed only as the label of the "kDownloadRecommondAPK" umeng event, so `gameName` describes what callers are expected to pass.

I could also invert the flag and keep a "has file" meaning by changing the assignments and the condition. That touches logic, though, and risks flipping behaviour in a change meant to be cosmetic. Renaming to `blnNeedDownload` keeps every assignment and test as it is and keeps the file's existing `bln` prefix convention. I'm leaving the misspellings in the field names `m_outpuFile` and `recommondFileDir` alone for now. They are members and may be used elsewhere, so renaming them widens the scope.

Nothing outside the method bodies should need to change. Renaming a Java parameter does not affect callers, because the signature stays String, String, DownloadFileListener. The local renames are confined to `doInBackground`. I do need to make sure every use of each old name is covered, including the `(afterTime - startTime)` elapsed calculation and both `buffer` uses in the read and write calls. Otherwise the code won't compile, which at least makes a missed one obvious. The Chinese comments still read correctly with the new names.

Since this is a pure rename, a test should confirm that behaviour is unchanged. If a file exists with a size equal to the content length, no download happens. A mismatched file is deleted and re-downloaded. The progress percentage is unchanged and the speed calculation still treats a sub-second elapsed time as one second. Building the project and running an existing download path is probably enough to check this.